The password-reset destination renders its form through an unclear helper, `T0_2.K`, which lives in an unrelated package. The code is hard to follow and the UI is hard to find. I want the destination to call a clearly named screen in the navigation package. It should receive the same navigator, token, state and event handler, with no change in behaviour.

Right now `PasswordResetComposable` checks the token for null and reads `authState` again on each run of the body. It then hands the navigator, token, state, event handler and composer to `io.sentry.T0_2.K`. Nothing about that name says it draws the password-reset form. The call also drags in an import from a package that has nothing to do with navigation.

The register-token destination has the same problem with `T0_2.F`. So I'm putting both screens in one Kotlin file in `app.navigation`, exposed to Java under a single JvmName, and the Java callers call it directly.

The arguments stay exactly as they are: the navigator, the token, `authState`, the event handler cast to `Ja.e_2`, the composer and 0. The Java call site keeps working because the Compose compiler appends the composer and changed parameters to the Kotlin signature.

Other callers of `T0_2.K` or `T0_2.F` probably need a look so that none are left behind.

A test should check three things. It should open the form for a given token. It should send that token when the form is submitted. It should navigate to PasswordRecovered once the state reports the password as reset.